Some code in the pack screen and nearby classes stores a value in a local variable that is used once, on the very next line. This adds noise for readers and triggers static-analysis warnings. The variables should go, with behaviour unchanged.

In NMyPackActivity, the pack header builds the display name in two places. When there is one dog, it joins the dog's "name" and the owner's "firstname" with " & ". When there is a secondary dog, it builds "dog, secondary & owner". Each time the string goes into a local named yda, and that variable only ever feeds nameTv.setText on the next line. The name yda is unclear and tells the reader nothing. I will pass the concatenation straight to setText.

The same pattern appears in GooglePredictionAdapter.getItemViewType, with a temporary type that holds VIEW_TYPE_PLACE_NAME. It also appears in NInviteActivity, with an alias cr for contentResolver, so I will tidy those in the same pass. Null handling stays as it is. The single-dog path keeps its nameTv null check. The two-dog path already calls setText without that check, and I am leaving it that way. No new tests are needed. Any existing check on the header text should show the same strings as before.